The college job tests reach inside the app to get through certain screens. They cast the top screen to CreationDetailsActivity and call getShareData on it directly, when it is the post's H5 page that should hand over the share data. They also push a finished screen's result back to its caller through Robolectric shadows. The runner now behaves like a phone's system, so these shortcuts skip the real paths and could deliver a result twice. The tests should drive the post page, the booking form, department picking and replying only as a person and the system would.

Today CollegeJobsTest stands in for two things a phone does on its own. First, h5Shows takes a CreationDetailsActivity, fetches infoxmed20/forums/shareById for the id, and calls details.getShareData with the "data" object as a string. That imitates the H5 page calling the JavaScript bridge. Second, deliverResult waits for the finished screen to be finishing. It then calls shadowOf(caller).receiveResult with that screen's result code and intent. The booking form uses it, and so does pickDepartment, which first grabs the departments screen from StartApp.top().

The runner now covers both. Its doc says it hands a finished screen's result to the screen that started it for one. It also has a "page METHOD [ARGUMENT]" step. If the test still calls receiveResult, the caller probably gets the result twice, once from the runner and once from the test. So deliverResult has to go rather than sit next to the new behaviour. The getShareData call through an activity cast also skips the path the app really uses, which is the WebView's JavaScript interface.

I'll change h5Shows to take only the id and run "page getShareData @infoxmed20/forums/shareById?id=" plus the id. Then it waits for the clock to run. The "@" probably tells the runner to fetch that backend path and pass its data, as the old helper did by hand. I'd rather use the runner's step than keep a cast to CreationDetailsActivity. A step works on whatever screen is on top, which also lets me drop that import and the shadowOf import. For results, the form test waits until StartApp.top() is master again. pickDepartment waits until top is the caller and prints StartApp.screen() if it isn't. The departments local goes away, and the doc comment should say the picker hands the result back itself. The assertions after those waits stay: tv_make reads "已预约", and getSubscribeStatus reports "已预约".

The edge cases are about timing. Results now arrive asynchronously, driven by the runner's clock rather than by a direct call. So every check that used to follow deliverResult now has to wait inside eventually() for the caller to be back on top. In replyNestsUnderComment, sending the first comment is asynchronous too. I'll wait for et_view to disappear before asserting that the text shows. Otherwise the reply step could run while the input box is still open.

The reply tap also changes. clickText on the comment's text goes to the nearest clickable view holding it. That is probably not the view whose tap opens a reply. I'll use "click fragment" instead, since a tap on the comment row is what answers it. It is worth checking that the id resolves to the comment row and not to some other view with the same id. The other call sites, in the feed test, the comment-and-delete test and the share-and-report test, just pass their id string to h5Shows.

Other files have to move with this. StartApp gains the page step and result delivery. JobTest sheds its per-test workarounds. AiJobsTest stops granting permissions and hosting frames itself. Within this file the tests should pin down a few things. The H5 bar state still comes up, so like, collect, attention, share and report act on the right post. The caller, not the picker, is on top after picking and after booking, and the booking status reads "已预约" in both the view and the backend. The reply nests under the comment, and each send closes et_view.